The login-extended fragment binding does not line up with the androidx data binding and lifecycle APIs. Its overrides and helper calls use short, unclear names, and it imports types under unclear names, so the class does not cleanly override the framework methods that the binding machinery calls. It also cannot accept its view model through the generic variable-setting path, which is how layout inflation and tooling pass variables by id. I want this binding, and its sibling binding classes, to use the standard ViewDataBinding and MutableLiveData API, so the view pager follows the view model's current tab reliably.

Today the binding builds its views through `u.z(view, 3, sIncludes, sViewsWithIds)` and stores the includes table as an `o_2?`. It then calls `J(view)` and `x()` from the constructor. It overrides members named `A`, `p`, `w` and `x`, and it schedules work through `C()`, `i(178)`, `K(0, ...)` and `u.E(...)`. By their bodies, these are the field-change callback, the bind step, the pending check, invalidate-all, rebind request, property notification, live-data registration and safe unboxing. The observed tab holder is cast to `M_2`. None of these names match what `ViewDataBinding` declares, so whether they override anything is unclear. I would rather the class state its intent in the framework's own terms.

So I map each call to its real counterpart. I use `ViewDataBinding.mapBindings` with a null component as the first argument, plus `setRootTag` and `invalidateAll`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `requestRebind` and `notifyPropertyChanged(178)` handle scheduling, `updateLiveDataRegistration(0, currentTabData)` registers the tab holder, and `ViewDataBinding.safeUnbox` does the unboxing. The includes type becomes `ViewDataBinding.IncludedLayouts?`, and the observed cast becomes `MutableLiveData<*>?`. I keep the dirty-flag logic intact. Bit 0x1 is set on a tab change, bit 0x2 on a new view model, and `invalidateAll` replaces the flags with 0x4 rather than OR-ing them. I could leave the short names and add thin forwarding methods, but that keeps two vocabularies alive in one class. Renaming to the framework overrides directly is clearer.

Something is also missing: a `setVariable` override. Without it, a caller that sets variables by id cannot reach the view model. I add one that routes id 178 to `setViewModel`, casting to `LoginExtendedViewModel?`, and returns false for any other id. That matches the id already used in `notifyPropertyChanged(178)`. There are a few edge cases. Passing null for id 178 must clear the view model and still return true. A wrong object type for 178 fails at the cast. A null or empty current tab unboxes to 0 through `safeUnbox`, so the pager moves to item 0 rather than crashing.

This is not a one-file job. The addresses binding, the lote cart-message binding and the order-status binding use the same short names and need the same treatment. That includes the cart-message binding's own `setVariable`, which handles both the date formatter and the view model. The Java subclasses can call `mapBindings` unqualified. In Kotlin here I qualify it on `ViewDataBinding`. The generic `.e()` read on the live data stays as it is in this class, and I still need to check that it resolves against `MutableLiveData`.

A test should pin down a few behaviours. `setVariable(178, vm)` returns true and makes the pager follow the view model's tab, and an unrelated id returns false. Posting a new value to the current-tab live data marks the binding pending, and executing bindings moves the pager to that index. After executing pending bindings, `hasPendingBindings` reports false. A null tab value results in item 0.